Several GUI test classes each carry their own copy of "render a component to an image and check whether some colour appears". The copies differ slightly, for example in how they compare pixel values and whether they fix the image size. I want one shared, consistent colour-detection helper in the common test support class so the tests stop duplicating and drifting.

The shared test helper class Gui already offers onEdt, waitFor, find, button and similar utilities. It has nothing for inspecting painted output, though. So ConnStat3Test defines has and paintsRed, WorldStatTest defines draws, and ConnStat2Test hardcodes a 300×20 image and compares against 0xFFFF0000 directly. Each one paints into a BufferedImage on the event thread and scans the pixels, with small differences between them. I'll add two static methods to Gui. One checks whether a BufferedImage holds a colour, masking both sides with 0xFFFFFF so alpha doesn't matter. ConnStat3Test also uses this one on the tray icon image. The other paints a Component at its current size on the EDT and calls the first.

A component of width or height 0 would make BufferedImage throw, so I clamp both dimensions to at least 1. Callers such as WorldStatTest, which polls before layout, then get false instead of an exception. The helper doesn't set the size itself. ConnStat2Test keeps setSize(300, 20) and then delegates. Those tests, and the inline-import tidy-ups nearby, need updating to call Gui.has and Gui.paints. Their existing assertions on red, green and blue then cover the helpers.